The binding-layout test still excuses any layout whose binding class is missing from the build. It lets such a layout pass as long as it inflates and a matching source file exists, and it only prints these layouts to the console. Every binding class is now meant to be part of the build, so this leniency can hide a real regression: a binding that drops out would go unnoticed. The test should require every data-binding layout to inflate through DataBindingUtil and to bind from a plainly inflated copy. Any layout that cannot do this should count as a failure.

Today the loop over `R.layout` inflates each tagged layout with the plain inflater and calls `DataBindingUtil.bind` on the result. If that throws an `IllegalStateException` whose cause is a `ClassNotFoundException`, the test treats the binding as deliberately left out. It turns the missing class name into a path under src/main/java and asserts that the file exists. It then records the layout in `leftOut` and skips to the next layout without checking `DataBindingUtil.inflate`. At the end it prints that list. This allowance matched a mapper that named its binding classes as strings, so one uncompiled binding failed only its own layout. The mapper is probably now linking the binding classes directly, which means the reason for the allowance is gone.

Keeping the catch would be harmful now. A binding class that goes missing would still be excused whenever its source file sits on disk, and the only sign would be a console line nobody reads. I remove the special case completely instead of tightening it. Any exception from `bind` or `inflate` then reaches the existing per-layout catch and is added to `failures` with the layout name. The final assertion on `failures` reports all broken layouts together instead of stopping at the first one.

I also reorder the calls inside the try. `DataBindingUtil.inflate` runs first, then the plain inflate, then `bind`. Every remaining check runs for every layout:
- `assertSame` compares the two binding classes.
- `assertSame` checks that the bound root is the inflated view.
- The check that the binding cleared the tags it read stays as it is.
- The count check against `BINDING_LAYOUTS` still guards against layouts silently dropping out of the loop.

Several things go along with this. The `leftOut` list, its print statement, and the now-unused `assertTrue` and `java.io.File` imports are removed. The class comment loses its parenthetical about bindings left out of the build. Once done, the test pins down that each tagged layout yields a binding both ways, that both bindings share one class, and that the number of such layouts matches the expected constant. If the mapper or a binding class regresses, the test fails and names the layout.